When a custom recognition rule with an id that is already loaded is reloaded, the engine keeps the old entries alongside the new one. Reloading a rule should replace its earlier entries, so that edited rules take effect cleanly and stale versions stop accumulating.

In the branch of RecognitionEngine where a rule item's enabled regions include "*" or the current region, the code builds a CommonCustomRecognizer and, for each pre-check type, appends a rule entry to the list in rulesByType. It does this without clearing anything. The existing comment admits that reloading the same rule appends another equal entry and counts on distinct() at recognition time to remove it. That only works if the reloaded rule is identical. An edited rule leaves the old version in place next to the new one, and the lists keep growing with each reload. The other branches, such as an empty enRegions list, already call removeRules(item.getId()).

My fix is to call removeRules(item.getId()) at the start of the enabled branch as well, before any new entries are built. That makes a load behave as a replace, and it also handles a rule whose preCheckTypes shrink between loads. Deduplicating at add time instead would not catch edited rules. The comment must be updated to match.

removeRules probably also clears entries registered through the languageUnicodes path, but I still need to check that. A test should load a rule, reload it with a changed definition and the same id, and assert that only the new entry is left for each type.